Several classes in the same package share names such as StateReducer and ClickHandler, so view models cannot reliably reference their own reducer and the sources clash. Each should get a distinct, descriptive name. Tests that call the raw Rx.subscribe entry point should be trimmed so the suite stays coherent.

Right now ReactiveCoreTest has subscriberWithCallbacksStopsAtTheFirstErrorOfItsOnNext. It subscribes to an EventSubjectImpl through Rx.subscribe, passing positional nulls, an error callback, an onNext that throws on negative values, and the mask 9. It then asserts that the collected values are exactly 1 followed by the thrown exception, that the Disposable is disposed, and that the subject has no subscribers left. The main job is renaming the reducers and click handlers per feature: WalletStateReducer, NewsStateReducer, PhoneCodeStateReducer, PagingStateReducer, MapClickHandler, AboutClickHandler and others. The view models then point at their own INSTANCE.

I am dropping this test rather than adapting it. It is tied to the positional-argument and mask form of Rx.subscribe, which is brittle. I am doing the same with the throttle/debounce test in SchedulingOrderTest. rangesStepAndStopAtTheirEnds stays as is. After the removal, imports such as Disposable, assertFalse or Arrays may be unused here and need a look. Callers of the old class names elsewhere also still need checking.